The static accessor on OpenVPNClient that returns the `sectionTitle` TextView is named `getUploadText`. The periodic stats runnable uses it to show the elapsed session duration, not upload traffic. The misleading name makes the stats-refresh code hard to follow. The accessor's name should say what it actually shows.

The runnable only acts while `Logger.isConnected()`. It calls `runFlushStats`, then writes to the view returned by `getUploadText(OpenVPNClient.this)`. If `getTrafficStats().isRunning()`, it writes the formatted elapsed duration from `formatDuration(getElapsed())`; otherwise it writes whatever `StringDecoder.decode("", "")` returns. That view is `sectionTitle`, and nothing about upload byte counts ever reaches it through this path. So the name `getUploadText` is simply wrong. Someone reading the code would expect transfer counters there, and might add upload figures to the wrong widget.

This is a rename only. I give the accessor a name that says "session time" and leave its body returning `openVPNClient.sectionTitle`, so behaviour stays identical. I am not renaming the field itself, because other accessors or layout code may depend on it and that needs a separate look. Since the method is public static, I still need to search the project for any other callers of `getUploadText` and update them. No new test is needed beyond confirming that the build compiles and that the timer text still updates while connected.